Dependency definitions across the app refer to the shared coroutine scopes and dispatchers by inconsistent qualifier names, so some injections probably fail to resolve or bind the wrong bean. Every definition, including the Goodreads module, should use one agreed set of qualifier names.

In the Goodreads definitions, `SaveGoodreadsBooksUseCase` asks for its scope with `AppQualifiers.ApplicationScope`. The app module is settling on `applicationScope` for the long-lived scope, which was `appScope` before. It is also settling on `DefaultDispatcher`, `mainDispatcher`, `dispatcherIo` and `dispatcherRealm` for the dispatchers, and the other definition classes are moving to those names. The capitalised `ApplicationScope` probably no longer matches any bound qualifier, so this lookup needs to become `applicationScope`. The `DefaultDispatcher` lookup beside it already uses the chosen name and can stay as it is. I am changing the call site rather than adding an alias qualifier, because two names for one bean would bring back the confusion this cleanup removes.

Other modules need the same treatment, and I should search for stray old names. A test should start the container and resolve `SaveGoodreadsBooksUseCase`. It should confirm that the injected scope is the single `applicationScope` instance, not the separate `repositoryScope`. A Koin module verification over all modules would catch any remaining mismatch.